The documentation and parameter name of `Connection.tryCommit` describe the opposite of what the method does. The name `allowInv` reads as permission to invert, and the return value is described backwards. Readers and callers should get an accurate account of the probe and commit behaviour without having to trace the code.

Today `tryCommit` first calls `params.reverseChildren(true)`. Only when that returns false, and the flag is false, does it call `reverseChildren(false)` and swap the start and final nodes, delaying the refresh until both ends are set. So `true` passed to `reverseChildren` acts as a probe, and a true result means the parameters refuse reversal. A false flag means "do it for real." The javadoc contradicts this. It speaks of parameters that "can not be reversed directly" and of "inversion is not refused," and it says the return value is true when the first reversal succeeded. The name `allowInv` suggests that true permits inversion, when true actually suppresses it.

I am renaming the parameter to `probe` and rewriting the javadoc and inline comments to match the real behaviour. The return value probably carries the probe's refusal result, but I still need to confirm that against the return statement. Behaviour does not change. Because Java arguments are positional, callers are unaffected, although their call sites are worth rereading with the corrected meaning in mind. A test should pin three things. With `probe` true, neither the parameters nor the nodes change. With `probe` false and a non-refusing probe, the parameters are reversed and the nodes are swapped. The return value is true when reversal is refused.